The account presenter's method names and view callbacks do not match what they do. Logging out from the profile screen goes through a method documented as the presenter's teardown. The cancel-account screen calls a method named logout. Success for feedback, password, email, phone and the phone captcha comes back through callbacks named after other actions. Each screen has to handle its result in the wrong callback, and the class comment warns readers to check both ends before moving code. Each presenter action, model request and success callback should share one name, so screens handle their own result.

Every public method in InfoPresenter follows the same pattern: it returns if no view is attached, shows loading, calls the model, and then reports success to the view or passes the server message to showMessage. The wiring between names is scrambled, though. logout() sends the model's cancelAccount request and reports success through onResetPhone. release() sends the model's logout request and answers with onChangePhone. The earlier handlers are crossed in the same way. From what each screen does on success, the feedback call lands in onCancelAccount, resetPassword in onAddFeedback, resetEmail in onLogout, resetPhone in onResetPassword, and changePhoneCaptcha in onResetEmail. The views have adapted to this. FeedbackActivity shows "反馈成功" from onCancelAccount. ChangePwdActivity finishes from onAddFeedback. ChangeMailActivity saves the mail from onLogout. ChangePhoneActivity saves the phone from onResetPassword and stops its SMS timer from onResetEmail. LogoutActivity clears the session from onResetPhone, and MineFragment clears it from onChangePhone.

The cause is a naming drift, not broken behavior. The existing code's own answer is more comments: the class Javadoc and the inline notes explain each mismatch, and the contract even calls release the "only teardown method". I don't want to keep that approach. The comments are already partly wrong, since release is not a teardown at all. Every new caller would need to read them to avoid wiring a screen to the wrong result. Renaming only the view callbacks, or only the presenter methods, would leave half the confusion in place. So I'm aligning all three layers. The presenter's logout() becomes cancelAccount(), release() becomes logout(), and each handler calls the callback that matches its own request. onChangePhone has no honest owner, because the only phone-related result left unmatched is the captcha send. I'm replacing it with a callback named for that request. Once the code says what it does, the explanatory comments come out.

The request logic itself stays the same: the same model calls, the same loading and showMessage paths. Only the success target of each handler changes. That makes the move mechanical but easy to get wrong. Every body in every view has to travel to the callback that will now receive its result. If a body is left behind, the screen silently does nothing on success, because the old callback is still implemented as an empty stub.

UserContract has to change in both UserView and UserPresenter. LogoutActivity must call cancelAccount(), and MineFragment must call logout(). Each UserView implementor needs its handler moved and its stubs reshuffled: LogoutActivity, ChangeMailActivity, ChangePhoneActivity, FeedbackActivity, ChangePwdActivity and MineFragment. MineFragment's comment about which callback it acts in must follow the move. Any other implementor of UserView, or any other caller of release() or logout(), still needs a look. The compiler will catch the removed onChangePhone and release, but it will not catch a logout() call that now means something different.

A test should pin each presenter method to its model request and its success callback. addFeedback should end in onAddFeedback, cancelAccount in onCancelAccount, logout in onLogout, and likewise for the reset and captcha methods. It should also check that a failed response goes to showMessage with the server message, and that no view call is made when no view is attached.